USB webcams miss two things that built-in cameras have. The video size cannot be chosen for a USB camera: it neither lists the sizes the camera offers nor switches to a new one. And if the USB cable is pulled out while previewing, the controller keeps a dead camera. Plugging it back in does not bring the preview back. Users should be able to pick any listed size and have the camera reopen at that size. Sizes the camera does not list should be refused. A replugged camera should resume previewing on its own, with no app restart.

Today the controller's release message, 4, closes whatever camera is open, with no condition. Message 24 always starts the preview. The USB monitor releases the UvcCameraDevice objects on a detached device, but it never tells the controller. The controller therefore keeps a reference to a released camera. The monitor's callback for a device being opened again does nothing, so nothing restarts the preview. On the settings side, CameraSettings2 copies the shared setting rows unchanged. The video size row probably keeps a handler written for built-in cameras, which is why a UVC camera neither lists nor applies its own sizes.

For the size, a UVC stream's dimensions are fixed when the camera opens. So I will not try to apply a new size to a live stream. The new value goes into the shared state's resolution, and then MainController.restart() reopens the camera. Only a size that appears in the camera's sub-options is accepted. Anything else returns false, so a user typing "800x600" gets a refusal and the stored value stays the same. When no camera is open, only the stored state changes. Restarting with nothing open would be pointless.

For unplugging, the monitor runs off the camera thread. It must not close the camera directly. It sends message 4 with the released handle instead. The controller closes only if that handle is still its open camera, so a late release for a camera it has already replaced cannot close the new one. When it does close for this reason, it records whether it was previewing. When the device reappears, the monitor sends 24 with TRUE. That starts the preview only if that recorded flag is set, so replugging does not force a preview that was never running. The plain 24 keeps its old behaviour, and a successful open clears the flag.

Switching cameras with 22 should also drop the held settings. Otherwise the next camera inherits the previous camera's values instead of reading its own from prefs. CameraLayerTest covers that case with the front camera.

The tests need to pin down the following. With the video size pref at 640x480 and a host attached, the webcam reports "640x480" and two size options. It refuses an unlisted size and leaves its value unchanged. Applying "320x240" through message 19 must yield a different UvcCameraDevice in the controller's camera field, and that device must report "320x240". The underlying native camera's width must be 320, which proves the reopen really used the new size.

For hot-plug, a lasting FrameSink counts frames. The test opens the webcam, removes the device and broadcasts ACTION_USB_DEVICE_DETACHED, then idles the main looper and the controller. It re-adds the device and lets the main looper advance so the reattach is noticed. It resets the counter and then polls briefly for new frames. The test must assert that frames arrive after the replug, not just that nothing crashed. Both tests end with message 4 and null, so the camera thread is released cleanly.